The listening-task screens draw their playing-speaker animation with a variant that differs from the one the rest of the app uses. In the sentence-translation fragment this animation plays whenever a sentence is spoken. Analytics calls here also go through an entry point other than the one the event library now settles on. We want every listening screen to show the same standard speaker animation, and every task event, such as sentence listen, answer click and next question, to be reported through the one supported tracking method. That keeps the UI consistent and keeps analytics counts flowing.

This fragment builds its speaker animation in two places: when it first sets up the MediaPlayer, and in the rl_speak click handler. Both call SpeakerAnimations.createSpeakerFramesSecond before handing the frames to MediaFetcher.playAudioWithAnimation. It also reports three jingting events through EventTracker.trackEvent: sentence listen, answer click and next question. Each is guarded by the check that taskKey matches TASK_TYPE_JINGTING. Other fragments need the same treatment, among them JingtingFillFragment, ChooseTypeFragment, TestListenChooseFragment, ExamListeningPracticeFragment and ListenTransFragment. So I'm treating this as one sweep over the app, not a local fix.

I'm moving every caller to createSpeakerFrames, the standard animation. That is simpler than keeping a second frame set alive for a few screens, and I'm not adding a per-screen option. For tracking, EventTracker.onEvent becomes the single call. JingtingFillFragment still imports EventLogger and calls log, so it gets switched too. In this fragment the tracker is already EventTracker, so only the method name changes. The event name strings stay exactly as they are, and so do the taskKey guards, so dashboards keyed on those names keep working. Whether createSpeakerFramesSecond and trackEvent can then be dropped depends on whether any caller remains, which still needs a project-wide search. Other files change as well, so I'll grep for both names rather than trust this list.

Nothing about playback order changes. The animation is still created before playAudioWithAnimation and toggleVoicePlayback, inside the same try block. A test should check that tapping rl_speak on a jingting task fires onEvent once with "task_jingting_sentenceListen" and starts the standard animation. It should also check that a non-jingting taskKey fires no event.